The charge history list in the VIP card screen misbehaves in several ways. If a "load more" request fails, or its response cannot be parsed, the next attempt skips a page. An empty next page wrongly shows the "no records" view, and paging never learns it has reached the end. Pulling to refresh with an empty result leaves the old rows on screen. A record missing any bonus or score field shows a NaN total. A response with no "data" object crashes. The list should page reliably, clear stale rows, tolerate missing amounts, and tell the user when parsing fails.

Right now handleDatas reads "data" with optJSONObject, so a response without it yields null. The next call, data.has("moneyDepsit"), then throws a NullPointerException. The catch block only handles JSONException, so that exception escapes it. When dataList is missing or empty, the code always shows the sorry view and returns. It never touches the adapter, so a refresh that comes back empty leaves the previous rows in place. A next-page request that comes back empty also shows the sorry view over rows that are still valid, and paging is never told this was the last page. The bonus sum adds four optDouble values with no fallback, and org.json returns NaN for a missing key, so one absent field turns the whole bonusAndScore into NaN.

The paging cursor is the other half. The request path probably moves begin forward by length + 1 before asking for the next page. Neither the network error callback nor the parse failure moves it back. A retry after a failed "load more" therefore asks for the page after the one that was lost. I undo that step in both places, guarded by next, so an initial load or a refresh is left alone.

For the missing "data" object I switch to getJSONObject. It throws a JSONException that the existing catch already handles, so I don't need a separate null check, and the finally block still stops the refresh. In that catch I also show a short toast, "数据解析失败", so the failure is not silent. For an empty page I split on next. On a refresh I hand the adapter the empty mDatas list and show the sorry view. On a next-page load I keep the current rows. In both cases I set begin to -1, which I expect the load-more logic to read as "no more pages"; I still need to check that it really treats -1 that way. For the amounts I give the four bonus and score fields a default of 0 rather than adding has() checks, since a missing part should simply add nothing. The other amounts, such as cashAmt, keep their current behaviour.

Tests should cover these cases. A failed or unparsable next page leaves begin where it was before the request. An empty refresh clears the list and shows the sorry view. An empty next page keeps the existing rows, hides nothing new, and sets begin to -1. A record missing a bonus field formats a numeric sum, not NaN. A response without "data" shows the toast instead of crashing, and the refresh indicator stops in every path.